Two model types have names that contradict what they hold. The album type is called OfflineTrackEntry, and the user-profile type is called AlbumModel. So the cover-loader registration, the TypedId item types, the feed cards, the card parser and the cache registry all read as if albums were tracks and users were albums. Rename both types to say album and user profile, everywhere they are used, with no change in behaviour.

In the Glide module, the loader commented as "an album is loaded as its cover image" is registered for OfflineTrackEntry. It builds a CoverImage from getCoverMd5() with kind 0. The picture registration for AlbumModel names its lambda parameter "user", reads getPhotoUrl() and uses kind 2. TypedId does the same: it maps ALBUM to OfflineTrackEntry and USER to AlbumModel. The code works, but every reader has to translate mentally, and the real track type, OfflineTrack, sits right next to the misnamed one. That invites mix-ups.

I am renaming the types themselves rather than adding explanatory comments or a second alias type. Comments would leave every call site still misleading. An alias would give one concept two names, and I would have to check how Glide resolves model classes for subclasses. The Glide registrations stay the same apart from the class they key on: same CoverImage construction, same kinds 0 and 2. The rename touches FeedCardAdapter's cast and its getArtistInfo() local, TypedId's enum, ContentPayload's album field and getAlbum(), AlbumCard's fields, constructor and artist-info accessors, CacheRegistry's maps, and CardParser's album summary, friends list and curator. I leave member names such as offlineTrackEntries and getAlbumModels() alone for now to keep the change to type names. They probably deserve a follow-up.

Since behaviour must not move, the build compiling is the main check. A test should still pin down three things. Loading an album through Glide yields its cover md5 with kind 0. Loading a user profile yields its photo URL with kind 2. TypedId's ALBUM and USER resolve to the renamed classes.